The test classes each carry their own private helper for reading the text of a view. The profile test's copy casts to EditText, so it cannot read a label, and one assertion there reaches into a TextView by hand. Tests should share a single way to read any view's text, so assertions stay short and consistent across test classes.

In the profile test, the private text(UserInfo, int) casts the found view to EditText, so it only works for edit fields. That is why imperialHeightIsFeetDotInchesStoredAsCentimetres spells out a TextView cast against textViewHeight. EntriesTest has its own private text(Activity, int) that already casts to TextView. Since EditText is a TextView, that more general form serves both tests. I'll move it up into the JobTest base as a protected method taking an Activity, which UserInfo and VariableUserInfo probably both extend. JobTest already holds helpers like dialogMessage(), so it fits there better than in a separate utility class.

With the shared helper in place, I delete both private copies. The label assertion in the profile test collapses to a text(userInfo, R.id.textViewHeight) call. The TextView import moves into JobTest, and the now-unused imports drop out: TextView in the profile test and Activity in EntriesTest. Other call sites of text in the profile test should still resolve to the inherited method, because UserInfo is an Activity. Behaviour is unchanged, so the existing assertions, such as the imperialHeight label check, are what pin it down.